Several combat tests set the hero's state, the current map id and the hero's team directly. A running client never does this. It gets these values from the server messages. Now that reading a map records its id and entering the world puts the hero in state 5, the tests should reach these states the way a real session does.

Right now moveAppliesOnlyInState5 builds a hero with me() and sets state to 5. petOnlyForTheCurrentMap writes currentMapId on GameMap. monsterAppearsOnTheCurrentMap does the same and also sets team to 1. These shortcuts let the tests pass on states the client cannot reach by itself. For example, readTile used to store the map's first short in width, so currentMapId was never set from a map message. The readTile fix and SceneLoader.enterWorld setting state 5 close that gap. The tests should now go through that same path and stop bypassing it.

I'll use the MapTest helper that feeds the sequence a real run sees: enter game, the hero, a map with the given id, and an empty world. Then I'll take Hero.hero rather than a hand-built hero. The monster test no longer sets team by hand. I expect the hero message to supply what it needs, but that's worth checking. The tests should still show that a pet or monster for another map is ignored and one for the entered map is taken. The move test should still show the move applies once the hero is live.